The generated view accessors for access_footer_view, and the other synthetic layout packages, all fetch views through a helper called d_2.a. That name says nothing about what it does, which makes the accessors and their doc comments hard to read. The accessors should use a lookup entry point whose name says it finds a view, and they must keep the same behavior.

Right now View.iv_loadMore and View.tv_loadMore each call d_2.a from com.cytavel.kace. They pass the receiver View, the R.id, and the expected class. Nothing is cached, so every read repeats the lookup. The doc comment names d_2.a too. The only problem is the name. I'm renaming the call to ViewFinder.find in the same kace package and leaving the arguments exactly as they are. The other option would be to keep d_2.a and add comments explaining it. That leaves the unclear name in every generated file, so I prefer the rename.

This has to happen everywhere at once. The camera, facemanager, melnovik and access modules all import d_2. One file uses the fully qualified form, com.cytavel.kace.d_2.a, inside getX() functions, and it needs the same edit. Doc comments that mention d_2.a should be updated as well. I still need to check that ViewFinder.find exists with the same (View, Int, Class<T>) signature before anything compiles. A test should confirm that each accessor returns the same typed view as before, for example an ImageView for iv_loadMore.